Report descriptors for different row and column pairs can overwrite each other. The key is built by running the row's hash text straight into the column's hash text. So row hash 12 with column hash 345 and row hash 123 with column hash 45 land in the same slot, and the templates then read the wrong descriptor. Each pair needs its own descriptor. Separately, passing null to setRowItems or setColumnItems clears the lookup maps but leaves the old list in place. Null should leave the schema with no rows or columns.

Today addDescriptor and getDescriptor both key descriptorMap through indexOf(rowItem, columnItem). The method's own comment says that key comes from the row hash text followed directly by the column hash text. Because nothing separates the two parts, different pairs can produce the same text and silently replace each other's descriptor. Rather than change indexOf, I'll add a small keyOf that joins the two hash codes with a ":" and turns a null item into an empty string. With the separator, each pair of hash codes gives its own key. A null row, a null column, or both still get a stable key. addDescriptor and getDescriptor must switch together, or lookups would miss what was stored. I'll leave indexOf alone, since it returns an index and may have other callers that still need a look. The addDescriptor comment has to be rewritten, because it currently describes the collision as the behaviour.

In setRowItems and setColumnItems, the map is cleared, but rowItems or columnItems is only reassigned when the argument is non-null. After a null call, the list and the map therefore disagree. I'll reset each field to a fresh ArrayList before the null check, so a null argument ends with an empty list. A non-null argument replaces it exactly as before.

Tests should cover four things. First, store descriptors for two pairs whose hash texts concatenate to the same string, such as 12/345 and 123/45, and confirm getDescriptor returns each one separately. Second, check pairs with a null row or null column. Third, confirm that adding a descriptor again for the same pair still replaces the earlier one. Fourth, confirm that setRowItems(null) and setColumnItems(null) after a populated call leave empty lists.